When an app update download fails partway, for example when the server drops the connection before the whole package arrives, the download notification stays stuck as an ongoing progress bar and the user is never told anything went wrong. The notification should end by saying the download failed, no longer be ongoing, and be dismissible.

Right now the okhttp callback's onFailure is empty, so a request that never gets a response leaves the notification untouched. In onResponse, source.readAll(sink) can also throw an IOException when the body is cut short. When that happens only okhttp catches it, and just logs it: the sink is left open and no failure reaches the user. The progress notification built earlier keeps its ongoing state. I want one failure path for both cases. I'll add a downloadFailed method that sets the content text to "下载失败", clears the progress, turns off ongoing, sets autoCancel and notifies under APK_NOTIFICATION_ID. onFailure posts it to the main looper through a Handler, because the callback runs on an okhttp thread.

For the truncated body I'll wrap only readAll in a try. In the catch I close the sink, hand off to onFailure, and return, so the install step never runs on a partial file. The partial file itself may still be left on disk, which probably needs a look. A test should stand up a server that promises twice the body length and then closes the connection. It should wait until a notification shows "下载失败" without FLAG_ONGOING_EVENT, and check that no activity was started. The sibling service copy needs the same fix.